In the reporting step screens, the key listener consumes every key event, not only back. While one of these views has focus, non-back keys never reach the system or other views. Back should still navigate once per press. Other keys should pass through normally.

Right now onKey in ErStepOne returns true for everything. For any non-ACTION_DOWN event it returns true. It also returns true for any key-down that is not KEYCODE_BACK. Only a back key-down does real work, by calling onBackButtonPressed. The blanket true exists so the back key's ACTION_UP is swallowed and a press does not navigate twice. The side effect is that every other key is swallowed too. The same pattern exists in ErStepTwo, the Photo steps, FallStepOne and SideEffectStepThree, and I am fixing them all the same way.

The fix narrows consumption to back. For non-down actions I return keyCode == KeyEvent.KEYCODE_BACK, so back's up is still eaten and everything else returns false. A non-back key-down also returns false. I keep the early-return structure rather than reordering it. I also update the comment to match.

A test should pin down three things. A back down calls onBackButtonPressed and returns true. A back up returns true without navigating. Any other key returns false for both down and up.